Across the app, code that needs the application context calls a helper named `com.blankj.utilcode.util.i_2.a()`. The name says nothing about what it returns, so anyone reading the radio list adapter, preferences, service starter and similar code has to stop and look it up. I want every one of these call sites to use the utilcode library's readable application-context accessor, `Utils.getApp()`, with no change in behaviour. Glide loads, the window service lookup, SharedPreferences, TTS and service starts should all keep working exactly as they do now.

Right now `RadioAdapter` gets the application context through `i_2.a()` in several places. It uses it for the three Glide requests that draw the green or gray circular border and the circle-cropped radio image, and for the `getSystemService("window")` lookup that sets row width. The same opaque call shows up in `RadioFragment`, `AppPrefs`, `NotificationOpenedHandler`, `VoiceSpeaker`, `ServiceStarter`, `LayoutDirectionUtils` and `AppDataUtils`. `AppDataUtils` already checks the value with the message "getApp(...)", which suggests `i_2.a()` really is utilcode's `getApp` under an unclear name. So the fix is a rename at the call sites, and no logic changes.

I'll call `Utils.getApp()` everywhere instead of adding a local wrapper or passing contexts through constructors. Threading contexts through would be tidier in theory, but it changes behaviour and widens the scope. A wrapper would just add a second indirection. In the adapter I'll keep the fully qualified form so the imports stay as they are. In files that import `i_2` directly, I'll swap the import for `Utils`. `VoiceSpeaker` still imports `b_2`, and I'll leave that alone.

The adapter keeps its existing quirk: if the window service is missing, the width stays -1, -1 / 4 gives 0, and rows collapse. I'm not fixing that here. The files not yet converted still need a project-wide search for leftover `i_2` references, and I need to check whether `i_2` should stay for other callers. A test should confirm that `Utils.getApp()` returns the same application instance the old accessor did, and that prefs, Glide loads and service starts behave unchanged.